The external-player stream sheet in the quality callback still calls `dialogs.DialogWindows.applyAttributes` and closes through its own `QualityCloseClick` listener. The dialog helpers and close listeners have been consolidated under new names, so this file no longer lines up with them. The bottom sheet needs to keep opening and closing exactly as it does now.

When the external player setting equals 1, `QualityCallback2` builds a `Dialog` from `dialog_bottom_stream` and applies window attributes through `dialogs.DialogWindows.applyAttributes`. It then pins the sheet to the bottom with gravity 80 and wires `bt_close` to `QualityCloseClick(dialog, 0)`. The sibling listeners, `PlayerSelectListener` and `StreamSelectListener2`, are switching to `dialogs.DialogWindowUtils.applyAttributes`. `PlayerSelectListener` is also moving to a shared `DismissClickListener` for its close button. This file should follow the same pattern so every entry point uses one helper and one dismiss listener, rather than keeping a per-feature close class.

The fix is a rename at two call sites. I pass the same arguments, including the int tag 0, so whatever that tag selects in `DismissClickListener` should match what `QualityCloseClick` did. I still need to check that `DismissClickListener` resolves in this package or gets imported, and that tag 0 really means a plain dismiss. A quick manual check should confirm the sheet still lays out at the bottom and that the close button dismisses it.